A manager has no way to open another ward's roster for a given period. The ward route always shows the signed-in user's own department. Managers should be able to view any ward's roster of a period so they can review it, without being able to edit it. A ward head should still edit her own ward's roster.

Today the "/m/ward" route matches only when roster.dept is non-null. It always passes roster.dept to LiveRosterScreen with the read-only flag hard-coded to false, so the screen always shows the user's own ward as editable. A manager who wants to look at some other ward's period has no route to it, and a manager with no ward of her own can't open the route at all.

I'll let the route accept an optional "dept" parameter and fall back to roster.dept when it is absent. The match condition then needs to test that resolved value rather than roster.dept alone. Read-only becomes simply "the resolved dept differs from roster.dept", which covers both the manager case and a head who is sent a link to someone else's ward, and it keeps a head's own ward editable even when the link passes "dept" explicitly. Whatever navigates managers here, probably the roster or review screens, still needs to pass the dept parameter. Tests should pin down three things: no parameter gives the user's own ward, editable; a foreign dept gives a read-only view; and the route still works when roster.dept is null but dept is supplied.